The lecture screen's shared interfaces don't line up. BookLectureBaseData exposes the lecture view through a getter function, while the tool-click action declares it as a property. ReaderTips is imported from a package that has moved. The lecture presenters should compile cleanly against one consistent view contract.

Today BookLectureBaseData declares getLectureView() returning BookLectureContract.View. BookLectureToolClickAction, which extends BookLectureBaseData, separately declares a property lectureView of the same type. In Kotlin a function and a property are distinct members. So implementers carry two ways to reach the same view, and the two interfaces don't describe one member. I'm turning the base declaration into an abstract val lectureView. The tool-click interface then marks its own declaration as an override, so both merge into a single property. Keeping the function and dropping the property would also work, but the property reads naturally on the Kotlin side, and the tool-click interface already uses that form.

The ReaderTips import also has to follow the class into com.tencent.calvaza.book.domain. The contract file makes the same move. Every implementer or caller of getLectureView() probably needs updating to the property form, and I still need to search for those. The real check is that the presenters mixing BookLectureBaseData with BookLectureToolClickAction compile and resolve lectureView to one member.